On the add-bank-card screen, tapping the "get verification code" button several times before the server answers sends several code requests. Only the queued countdown tick blocks repeat taps, and that tick starts only after a reply. The button should ignore taps while a request is in flight, and it should become usable again if the request fails.

Today requestVerifyCode returns early on a repeat tap only when mHandler.hasMessages(0) is true, meaning a countdown tick is queued. Between the tap and the server's reply nothing is queued. So every extra tap in that window calls requestBankVerifyCode again and probably sends the user several SMS codes. I'll add an in-flight boolean field. The guard checks it next to the handler check. I set it just before the HTTP call and clear it in both requestObj and requestFail. Disabling the view could also work, but a field keeps the guard inside this one method, the same place the countdown guard lives.

Clearing the field in requestFail only helps if failures actually reach that callback. The HttpRequests onFailure for this request has to call callBack.requestFail, or the flag stays stuck and the button is dead for good. I clear the field at the top of requestObj, before the JSON is parsed, so a bad payload that throws later still leaves it reset. A test should check three things. Repeated taps before a reply produce one request. A failure allows a new request. After a success, the countdown guard takes over.